In the DecibelView gauge drawing code, the local variable holding the pointer's rotation angle is named `dayAngle`. That name has nothing to do with decibels or a pointer, which misleads anyone reading the drawing logic. It should get a name that says what it holds.

In the draw path, `currentProgress / overallProgram * mViewAangle` is a linear map from the current reading to an angle. The comment beside it says 60 of 120 gives 150.5 degrees. That angle is then passed to `canvas.rotate` around `centerX`/`centerY`, between `canvas.save()` and `canvas.restore()`, so that the pointer bitmap turns about the view's center. The value is a pointer angle, but it is called `dayAngle`, which is probably left over from some other gauge. Its inline comment already calls it the point where the current value sits. I'll rename it to `pointerAngle` so it matches that comment and its only use, the `canvas.rotate` call.

This is a rename only. The formula, the rotate pivot and the bitmap offsets all stay as they are, so nothing is rendered differently. I won't touch the existing misspelling `mViewAangle`, since that is a field and may be used elsewhere in the class. The variable is local, so no other code needs to change. The only check needed is that the view still compiles and draws the same pointer position for a given `currentProgress`.